The chat store holds only a contact's name, number, ids and visibility for each conversation. It cannot tell whether a conversation is a group chat. It does not know which conversation the user currently has open, and it does not remember when a contact was last online. The messaging work that is under way needs all three. Group conversations must come back as groups after a reload. Incoming messages for the open conversation should be handled differently. The UI needs a "last seen" time for each contact, with 0 when the time is unknown.

ChatStore keeps one row per conversation JID, with contactName, JID_E164, CONTACT_ID, NATIVE_ID and VISIBLE. The save path writes those values with updateWhere on the JID selection and inserts a new row when nothing was updated. getContactByJid reads the same five columns back into a Contact. The Contact's group flag is never persisted, so any contact loaded from the store comes back as a one-to-one chat. The messaging side is growing group support: ConversationStore gains GROUP_MSG, PARTICIPANT and change listeners, and Message2 carries groupMessage. That makes the loss real.

I'll add a GROUP_CHAT integer column, write contact.group when saving, and read it in getContactByJid as non-zero meaning true. I'll do this the same way VISIBLE is handled, and I'll append it as index 5 in the projection so the existing indices don't shift. Rows written before the column existed will probably read as 0, which means not a group. That is the right default, but I still need to check how BaseTable handles the schema change on upgrade.

For last seen, I'll add a LAST_SEEN long column with a setter and a getter. The setter only updates. It doesn't insert, because a presence update for a JID with no stored contact shouldn't create a half-empty row. The getter returns 0 when there is no row or no value, and callers can read 0 as "unknown". The save path doesn't touch LAST_SEEN, so saving a contact won't wipe it.

The open conversation is runtime state, so it doesn't belong in the table. A static field with a setter and getter on the singleton is enough. The UI sets it when a conversation comes on screen and clears it to null when the conversation leaves. Presence handling and the conversation screen elsewhere still need to call these methods.

Tests should cover four things. A group contact should survive a save and reload with group set to true. A non-group contact should stay false. setLastSeen followed by getLastSeenTime should return the stored time. An unknown JID should return 0 and should not create a row.